The view binding classes reference layouts through `R$layout`, which is the compiled name of the nested class, not something Java source can import or use. These files don't build as source. Layout references should use the normal `R.layout` form so the modules compile.

Today `MineMenuListItemBinding` imports `com.elvatra.qiankun.mine.R$layout` and inflates `R$layout.mine_menu_list_item`. In source, the layout IDs live in the nested `layout` class of the generated `R`. So the correct form is to import `R` and write `R.layout.mine_menu_list_item`. The inflate flow stays the same: inflate with attach false, then add to the parent only if `attachToParent` is set. I could import `R.layout` directly and keep the bare name, but then `layout.x` reads oddly. Qualifying through `R` matches how the rest of the code is written.

The same pattern runs through the other binding classes and `DialogBindingProvider`, across the mine, base, explore, media and search packages. Each one has to import its own module's `R`, not just mine's, and I'll sweep the remaining files for stray `R$` uses. A compile of each module is the real check. A simple inflate test could confirm each binding still resolves the right layout.